On the promo code screen, a code is activated over and over while the text field holds any text, and codes are submitted as the user types. A code passed in as an argument should be activated once when the screen opens. Typed codes should only be submitted when the user redeems them.

Right now the composable in PromoCodeContent checks `promoCode.value.text.isNotEmpty()` directly in the composition body and calls `fragment.activateCode` with it. Composition is not a place for side effects. Every recomposition re-runs that call, and every keystroke changes the saveable `TextFieldValue`, which triggers a recomposition. So partial codes get sent, and the same code is sent again on any unrelated recomposition.

The only automatic activation that makes sense is for a code delivered through `args.promoCode`. I'll move that into a `LaunchedEffect(Unit)` keyed so it runs once when the composition enters. I'll read from `args.promoCode` rather than the field state so that edits can't trigger it, and skip it when the argument is null or empty. Typed input then goes only through the existing redeem action, so nothing else needs to change. The composition can be recreated, for example after a configuration change, and then the effect probably fires again; I should check whether `activateCode` tolerates a repeat. A test should confirm that typing never calls `activateCode`, and that a non-empty argument triggers exactly one call.